The video resizer screen has three robustness problems. If the source file name has no dot, building the output name throws and the resize never starts; such files should still resize, with the output defaulting to an MP4 name. The frame retriever used in onCreate to detect portrait orientation is never released, so native resources leak each time the screen opens. The FFmpeg statistics callback registered for progress is left in place after the activity is destroyed, so it can keep pointing at a dead screen. All three should be fixed.

When resizing starts, the code computes the output extension by calling substring on the file name with lastIndexOf("."). As the existing comment says, a name with no dot gives substring(-1), which throws. Since the progress dialog is already shown, the user is left with a dialog and no job. I'll take the name once into a local and, when lastIndexOf is negative, use ".mp4"; otherwise I keep the current behaviour of keeping the source container's extension, dot included. A name like "clip." still gives just "." as the extension. That is odd, but it doesn't throw, so I'm leaving it alone. The comment gets updated to describe the fallback.

In onCreate, the MediaMetadataRetriever is created inside the try and never released, not even on success. I'll move its creation above the try so a finally block can see it and call release(). I'm wrapping release itself in a try/catch because it can throw on some devices, and a failure there shouldn't break onCreate. The RuntimeException catch for setDataSource and getFrameAtTime stays as it is. The orientation logic keeps its default of isPortrait set to false.

The statistics callback is registered globally through Config, probably where progress is hooked up. Nothing ever clears it, so it keeps a reference to the activity. I'll add onDestroy that calls super and then Config.enableStatisticsCallback(null). That call might also need to happen in the cancel or finish paths, which still need a look.

Tests should cover three things. A path with no dot should produce an output ending in ".mp4". A normal ".mkv" source should keep ".mkv". After destroying the activity, no statistics callback should remain registered.